The important-numbers screen has method and class names that say nothing about what they do. `CheckToAdapter` filters the list by a category id. `checkAdapter` fills the category spinner. The spinner's listener is called `CitytemSelectedListener`, which looks like a leftover from a city screen. Other activities have the same problem, so readers keep getting misled. Rename these to describe their real purpose, with no change in behaviour.

Right now, once the download thread finishes, it posts to the UI thread and calls `checkAdapter()`. That method sizes `arrayList` as one more than the number of entries in `ImportantNoVector.importantCategoriesArrays`, builds the spinner adapter, and attaches a `CitytemSelectedListener`. If at least one category exists, the same UI runnable takes the first category's cid and passes it to `CheckToAdapter`. The listener's `onItemSelected` looks for the category whose name matches the selected item, ignoring case, and also calls `CheckToAdapter` with that id. Both names hide what the code does: one fills the spinner and the other filters by category. The listener name is unclear and has nothing to do with categories.

I'm keeping this a pure rename and touching no logic. The `size() > 0` guard that protects against a failed download stays exactly as it is. I rename to `fillCategorySpinner`, `filterByCategory` and `CategorySelectedListener`. `CheckToAdapter` is private, so its callers are all in this file. `checkAdapter` is public and the listener is a public inner class. I'm not aware of outside callers, but I still need to search the project for any reference to those two names before renaming them.

The same cleanup fits the sibling activities: `getCategoriesListByCountryID` in the bank screens, `cinemaLists` in the petrol pump screen, `loadJoinUsData` in location alerts, and `MyLibraryIconicAdapter`. Comments that mention the old names need updating too. A test doesn't add much here. Compiling the project and a quick manual check are enough: the spinner fills, the first category is filtered by default, and choosing another category refilters the list.